Creating a new agent session uses its own in-progress flag in the deck state, separate from how the app marks other long-running work. The app should have one shared "work in progress" indicator that session creation also uses, so the screen reflects that work consistently and the flag is cleared reliably.

Right now `newSessionJob` clears a dedicated `creating` field on `DeckState` in two places. On success it prepends the new session to `sessions` and then calls `openSession`. On a non-cancellation failure it clears the flag and then calls `fail` with the exception message. Both updates are guarded by `g == generation`, so a job superseded by a newer connection leaves the state alone. I want session creation to share a general `busy` field rather than a flag only it understands. So I swap `creating = false` for `busy = false` in both branches and keep the guards and ordering as they are.

The generation guard still matters. A stale job must not clear `busy` while newer work owns it. Beyond this function, `DeckState` has to drop `creating` and gain `busy`. Whatever sets the flag before starting this job probably needs the same change, and so does any UI that reads it.

Tests should cover three cases. On success, the new session comes first and `busy` is false. On failure, `error` is set and `busy` is false. When `generation` has moved on, `busy` is not touched.